Precision for stock and price values is hard-coded as bare numbers wherever amounts are parsed, rounded or formatted. Stock parsing uses 30 and price rounding and display use 10. These values should come from one named company-level definition, so the precision stays consistent and can be changed in one place.

In the color adapter, the stock text is parsed with BigDecimalUtil.stringToBigDecimal(text, BigDecimal.ZERO, 30). The literal 30 is a precision argument that nothing explains. Price code in the attribute-creation and product-detail fragments does the same thing with the literal 10, for updateByPrecisionAndStrategy and bigDecimalToString. Scattered magic numbers like these drift apart, and they hide the fact that stock and price follow different rules. I'm using the PrecisionAndStrategy constants in the company model package, PRECISION_STOCK and PRECISION_PRICE, instead of adding a local constant per class. That keeps the rule next to the company's precision strategy. It probably also lets it reflect company configuration later.

The parse behaviour itself stays the same. A NumberFormatException is still swallowed, so stock stays zero and the zero is still written. I still need to check that PRECISION_STOCK matches the semantics the helper expects from the old 30. A test should parse a stock string and an empty string and confirm that the result is unchanged.